Several classes spell out full package paths for common Android types, such as the Cursor and ContentValues locals in the preferences store, even when the same type appears elsewhere under its short name. I want the short names used consistently so the code is easier to read, with no change in behavior.

In this preferences class, getContent declares its query result as android.database.Cursor. The insert and update methods declare their values as android.content.ContentValues, yet build them with the short name ContentValues. That constructor call means ContentValues must already be imported here. I still need to check whether Cursor is imported. If it is not, I have to add the import, or the short name will not compile. I also want to confirm that no class named Cursor or ContentValues in this package or its imports would take over the short names. I am switching to short names rather than qualifying everything, because the surrounding code already uses short names for TextView, ImageView and Base64. The adapters that change alongside this get their View, ViewGroup, LayoutInflater, Color and Html imports in the same pass.

The edit only changes how types are named, so the query, the Base64 encoding and the row counts that update returns all stay as they are. A clean compile is the main check. A small round-trip test of insert followed by getContent, plus an update on a missing key returning 0, would confirm that nothing shifted.